The CheckListItem JSON adapter is written against JsonAdapter, JsonReader, JsonWriter and Moshi from an `app.reflect` package. It should use the Moshi library's own types under `com.squareup.moshi`, like its sibling adapters. That way it builds against the real library and can be registered with an ordinary Moshi instance. Right now it mixes those types with `com.squareup.moshi.internal.Util`, which is inconsistent.

CheckListItemJsonAdapter currently imports JsonReader, JsonWriter and Moshi from `app.reflect`. It names `app.reflect.JsonAdapter` in full, both as its superclass and for integerAdapter, stringAdapter and booleanAdapter. Yet it already imports `com.squareup.moshi.internal.Util`, so it is half on real Moshi and half on a package whose role is unclear. An adapter like this can only be handed out by a Moshi instance if it extends Moshi's own JsonAdapter and takes Moshi's own reader and writer, so the fix is to point every one of these at `com.squareup.moshi`. I add a plain JsonAdapter import rather than writing the fully qualified `com.squareup.moshi.JsonAdapter` at each use, which keeps the field declarations short.

The member names already match Moshi's API: `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `Int::class.javaObjectType`. So the body should compile unchanged. Still, I need to check the rest of the file, meaning fromJson, toJson and the constructorRef lookup, for any remaining `app.reflect` references. The same switch is needed in CheckListJsonAdapter and in the trackerx card adapters. The trackerx card adapters use short names like `f_2`, `i_2`, `b()` and `j0()`, which have to map to JsonAdapter, JsonReader, `beginObject()` and `selectName()`. A round-trip test should confirm that each of the six option keys, from "item_id" through "background_color", reads and writes the same as before.